The home screen's RxBus events use bare magic numbers. 1039 means "scroll the tab list to top and reload", and 1040 means "scroll to top only". HomeNewFragment posts 1040, and the hotel, city and shop list presenters compare against these raw ints. That is easy to mistype and hard to search for. The events should be referred to by a named shared identifier instead, and behaviour should stay unchanged.

Right now HomeNewFragment.goTop() expands the app bar when its top-and-bottom offset isn't 0. In that case it posts new EvenTypeBean(1040). The three presenters, HomeHotelListPresenter, HomeCityListPresenter and HomeShopistPresenter, subscribe to the bus. Each one treats 1039 as goTop plus doRefreshPage, and 1040 as goTop only. Nothing ties the sender to the receivers except the literal numbers, and even the comments explain the events by number. I'll use constants in the existing RxBusTag class in basecoremodel's constant package: GO_HOME_TOP for the scroll-only event and REFRESH_HOME_TAB_LIST for the refresh one. That keeps all bus tags in one place, which is better than scattering per-class statics. I still need to check that RxBusTag defines both names, and that their values are still 1039 and 1040 so any other posters keep working.

Every file involved needs the import and reworded comments that no longer cite numbers. The comparisons stay exact int equality, so the dispatch is the same as before. I should grep for any remaining 1039/1040 literals elsewhere, for example whoever posts the refresh event. A test should post each tag and confirm that the presenters call goTop alone or goTop plus doRefreshPage as before.